Parceling a Bi whose result is not decided yet fails. The resultado field can be null for an undecided event, but writing the object to a Parcel unboxes it and crashes. Bets on open events need to pass between screens intact, with an unset result staying unset after unparceling.

Right now writeToParcel calls dest.writeInt(resultado), and the comment next to it admits that this unboxes the field, so it must be set before parceling. resultado is an Integer. A null value, the normal state for an event not yet decided, throws during unboxing. The Parcel constructor reads it back with readInt, so even if writing worked, null would come back as a number. I'll switch both sides to the boxed form: writeValue(resultado) when writing and (Integer) in.readValue(Integer.class.getClassLoader()) when reading. A separate presence flag plus writeInt would also work, but writeValue already carries null and keeps the read and write order in step.

The write order and read order have to stay matched, and resultado keeps its position between abridor and lineadinero. Event's CREATOR is typed as Events, and I'm fixing it at the same time. A test should round-trip a Bi with a null resultado and one with a set value, and check that the result survives unchanged and that the fields after it still read correctly.